In MipushTestActivity, the push-click handling gives its two parsed maps the meaningless names stringObjectMap and stringObjectMap1. A reader has to trace the code to learn which map is the outer payload and which is the nested "body". Descriptive names are wanted, with behaviour unchanged.

The activity takes the notification extra, parses it into a map, then reads that map's "body" entry. That entry is itself a JSON string, so it parses that string into a second map and reads "custom" from it, which later becomes the order's bill_sn. Both maps carry generic names, the second one numbered, that say nothing about their layer. This is the same kind of naming cleanup going on elsewhere in the project, such as accout becoming account and year1 becoming thisYear.

I'm renaming the outer map to bodyMap and the nested one to innerBodyMap. The names follow the existing comment, which describes a JSON extra whose "body" field holds another JSON string. The parse calls, the casts and the "body" and "custom" keys stay exactly as they are. Both maps are local variables, so nothing outside this method needs to change. No new test is needed beyond checking that it compiles and a push click still opens the order detail.